The view holder used for selected (choiceness) article rows and their header has the name `ail`, which says nothing about what it does. That makes the adapter's view-type switch hard to read. It should have a descriptive name that matches the other holders, such as the Baidu ad holders.

In `ArticleListAdapter`'s view-holder creation, the `TYPE_CHOICENESS` and `TYPE_CHOICENESS_HEADER` cases both build an `ail`. One inflates `item_artical_choiceness_layout` and the other inflates `item_choiceness_header_layout`. Nearby holders have names like `BaiduListAdBigViewHolder`, while `ail`, `aim`, `aio` and `aip` are opaque. I'm renaming only `ail` to `ChoicenessViewHolder`, which fits the class's own doc comment ("Selected-article row and its header"). I'm not renaming the others, to keep this change small and easy to review.

This is a pure rename. The class moves to the new name in the same `com.bytedance.bdtracker` package, and its constructor still looks up `titleText` by `R.id.b_art_title`. The adapter only needs the import and the two constructor calls updated. Both layouts still share one holder, so the existing comment about working with either view tree stays true. Other references to `ail` may exist, such as casts in the bind step or other adapters, and they still need a look. A test only needs to confirm that both view types still create the holder and bind the title.